The spring water fluid's shared properties are named SOAP_WATER_FLUID_PROPERTIES, which looks like copy-paste from another fluid. Both spring water fluids and the block, bucket and fluid type refer to "spring water". The misleading name makes the registration code confusing to read and easy to mix up with a separate soap water fluid. The properties should carry a spring-water name.

In FluidInit, SOURCE_SPRING_WATER and FLOWING_SPRING_WATER are registered with lambdas that build ForgeFlowingFluid.Source and Flowing from FluidInit.SOAP_WATER_FLUID_PROPERTIES. That properties object is built from FluidTypeInit.SPRING_WATER_FLUID_TYPE, the two spring water registry objects, BlockInit.SPRING_WATER_BLOCK and ItemInit.SPRING_WATER_BUCKET. Nothing about it concerns soap. The field is also declared after the registrations and reached only through a forward reference inside the suppliers, so the wrong name is easy to miss. I'm renaming it to SPRING_WATER_FLUID_PROPERTIES and updating both lambdas and the comment above them, which also names the field.

The declaration order stays as it is. The comment explains that the lambda reads the field only when the supplier runs, after class initialization, so the forward reference is non-null by then, and a rename doesn't change that. The qualified FluidInit. prefix stays too, because it is what lets the lambdas refer to the later field. The field is public static, so any other class that references the old name would stop compiling. I still need to search the project for SOAP_WATER_FLUID_PROPERTIES before finishing. The registry names "spring_water_fluid" and "flowing_spring_water" don't change, so worlds and data are unaffected. The matching SoundInit fix, MAGMUM to MAGNUM with Pal updated, is the same kind of cleanup. A compile plus a quick check that the source and flowing fluids still register and place covers this.